The map type selector should report the user's choice (default or hybrid) in a form that carries the map's own type code: normal is 1, hybrid is 4. Screens can then save the choice under "mapType" and apply it to the map directly, instead of each translating it themselves.

Today `MapTypeClickListener` tracks the tap and then calls `onMapTypeSelected` on the view's `onMapTypeChangedListener`, passing `MapType.DEFAULT` or `MapType.HYBRID`. Whatever `MapType` is, screens still need a numeric map type to store under "mapType" and hand to the map, so each listener probably has to map the value itself. I am giving the selector its own two-value enum, `MapTypeOption`, in which each constant carries its type code (1 and 4). Consumers then read `mapType` off the option and need no conversion. A small dedicated enum also keeps the selector from depending on a wider type that may hold values it never offers.

In this listener I only swap the argument passed. The tracking calls and the null checks on the listener stay as they are. `MapTypeSelectionListener.onMapTypeSelected` has to change its parameter type. Every implementer also needs a look and an update so it saves and applies `option.mapType`. A test should click each selector button and assert that the listener receives `DEFAULT` with code 1 or `HYBRID` with code 4. It should also check that nothing is thrown when no listener is set.